Logging calls across the app go through JPLog but use a confusing mix of aliases for the same levels: v, d, debug, log, logMessage, j, ce, e. Callers should use one consistent debug-level and one error-level entry point, so log calls are easy to read, search and keep uniform.

In this fragment, onCreateView launches a coroutine on Dispatchers.Default in the view model's scope, and it calls JPLog.v with the class name and an "Initialising" message. The reading-list error branch calls JPLog.ce with the throwable folded into the message. Elsewhere the same kind of debug line appears as d, debug, log, logMessage or j, and errors appear as e. That gives several names for what is really two levels. I will move every caller to the two canonical names, logDebug and logError, and I will not add more aliases. The arguments stay positional here, tag first and message second, so this file only needs the name swapped.

Some callers elsewhere pass named arguments, such as logTag. The canonical signature probably names that parameter tag, so those call sites need the label renamed too. Others pass a throwable as a third argument, so logError has to accept one. I also need to check whether ce meant "crashlytics error" and forwarded to Crashlytics. If it did, switching to logError could silently drop that reporting, so I should confirm what logError does before relying on it.

Once no caller still uses an old alias, those aliases can go. A build that compiles without them, plus a small test showing that logDebug and logError reach the underlying logger at the correct level, pins the behaviour down.